HistoryMarkRunnable still reaches the signed-in user and profile through the fragment's old accountProvider. Other classes, such as ResumeProgressObserver, now get them from userManager via getUserInfo(). This class should follow the same path, so marking history keeps resolving the right user or profile id.

Right now, when mainAccount is true, HistoryMarkRunnable reads the user id from fragment.accountProvider.getUser().getId(). Otherwise it reads the profile id from fragment.accountProvider.getProfile().getId(). Neighbouring code such as ResumeProgressObserver already goes through fragment.userManager.getUserInfo(), and ReviewSubmitListener goes through authManager.getUserInfo(). So this class is probably left on an accessor that is going away. The smallest fix is to swap the two lookups for userManager.getUserInfo().getId() and userManager.getProfile().getId(). Everything else stays as it is: the repository's separate "main_account" preference check, the historyService choice, and the id taken from history.

One edge case needs a look. ResumeProgressObserver treats getUserInfo().getId() as boxed and checks it for null. Here the value is unboxed straight into an int, so a missing id would throw. I should confirm that this was already the case before, and not add a new failure. A test should pin down that the id sent to historyService for the main account and for a profile is the one userManager returns.